The player-handling classes in the shorts video pager have misleading names. PlayerRelease's state field is called readyState and its doc says "not ready", but the flag it resets is the item's paused state. Names should describe what the values really are, so the pager code is readable and consistent.

PlayerRelease puts null under its index in the players map, keeping the key rather than removing it. It then sets readyState to false. The MutableState the pager passes in appears to be the paused flag for that page, so "ready" tells a reader the wrong thing. The related classes have the same problem. PlayerDispose's PagerState is named disposeStep even though its coroutine only scrolls the pager to the next page. PlayerReleaser's fields are isReleased and isMuted, and the mute and binder handlers call the map lazyMap.

I only rename things; behaviour stays the same. In this class the field, the constructor parameter and the Javadoc become pausedState and "not paused". The null-put and the FALSE write stay as they are. Alongside this, PlayerDispose becomes PlayerErrorAction using PlayerErrorCoroutine, and it drops its unused default-dispatcher local. Call sites that construct PlayerRelease need to pass the paused state positionally, and I still need to check them. A test should confirm that after invoke the key is still in the map with a null value, and that pausedState holds false.